New users open the app straight onto the main screen and never get any introduction to it. On a user's first visit the tutorial should open once over the main screen, and it should not come back on later launches.

Today MainPresenter.attach() only connects the media browser controller and asks the view to show the rate dialog. Nothing on the main screen knows whether this is someone's first visit, so the tutorial never appears there. The presenter already pulls dependencies from objectGraph, so the natural move is to fetch CommonPrefs the same way. If the new-user tutorial flag is not set, I open the tutorial through the view. This keeps the decision in the presenter and the navigation in the view, and avoids adding first-run logic to the activity.

I mark the flag before calling view.openTutorial(). That way a crash or recreation during the tutorial cannot show it a second time. attach() probably runs again when the screen is recreated, and the flag covers that case too. The rate dialog is still requested just before the tutorial, and whether the two can collide needs a look. CommonPrefs needs isNewUserTutorialShown and markNewUserTutorialShown, and the view needs openTutorial. A test should check that a fresh prefs state opens the tutorial exactly once and sets the flag, and that a second attach does not open it.